On the internet settings screen, the user cannot start a MAC address change for an IPoE connection. Only the PPPoE card is listed there. Each IPoE connection should appear with its current MAC address, and tapping it should open the change-MAC flow for that connection. This lets clients replace their MAC address themselves.

Today the scroll column in InternetSettingsScreenState shows a PppoeCard when pppoe data is loaded, then InternetAdditionalFeaturesCard. Nothing in it lists state.iPoEElements, so no control sends OnChangeMacAddress. InternetParamsCard already passes an entry's id to onChangeMacAddress, so the action takes that id. I'll iterate iPoEElements and render one clickable Text per entry that calls onAction(OnChangeMacAddress(ipoe.id)). I choose a plain row rather than a new card because the existing column layout only needs an entry point.

The label combines the change-MAC screen's internet_change_mac_address string, trimmed, with ": " and the entry's mac. I import that StringResources under the alias ChangeMacStrings so it does not clash with app.strings.StringResources. If the list is empty, no rows appear. A UI test should click the row labelled by string plus MAC, enter a new MAC, confirm with the SMS code, and check that the backend stores the new MAC. The service calls for change-mac and the SMS code also move to the new endpoints, so the test exercises them too.